In the fragment's empty-state handling, the helper named hideErrorView does not hide the error view. It only hides the reload button inside it, and a Javadoc note has to warn readers about that. The code should say what it does so the comment is no longer needed. The redundant local variable in onCreateView should also be tidied up. Behaviour must not change.

Today hideErrorView looks up error_reload inside errorView and sets it to GONE. It never touches errorView itself. Its sibling showReloadButton does the opposite for the same button, and showEmptyView picks between the two based on canReload. The name makes a reader think the whole empty view disappears when canReload is false, which is why the Javadoc on showEmptyView carries an apology for it. I'll rename it to hideReloadButton so it pairs with showReloadButton. That lets me drop the explanatory sentence and keep only the line saying the empty-view content is set on every call. The alternative of changing the method so it really hides errorView would alter what users see, and that isn't wanted. Since the method is private, only its call site in showEmptyView needs updating, though I'll still grep the file for any other use.

Separately, onCreateView declares a local MypuzzleActivity and then copies it into the activity field. I'll assign the cast result of getActivity() straight to the field. The LinearLayoutManager that follows then reads the field, which holds the same reference as before.

There's nothing new to test beyond confirming that showEmptyView with canReload false still leaves the view visible and hides only the reload button.